The playback task that handles month-of-recordings lookups and the messaging-service mode check still calls helpers and members under names the rest of the app no longer uses: an old logging helper, an old platform-version helper, a `getDeviceInfo()` accessor, and a playback-controller field called `progressDialog` that is really the controller's message handler. The class needs to work against the current names so it builds with its neighbours. Its behaviour must stay exactly the same: the same log text, the same mode values, the same message codes and the same year-month cache keys.

This class does two jobs. First, it picks a mode value. If Google Play services are missing it returns 0. On older platforms it tries the REGISTER service route. If no IID receiver resolves, it falls back to 2 on newer platforms and 1 on older ones. Otherwise it sets 2. Second, as a callback for monthly local-playback day lists, it switches on `kind` to reach a `PlaybackPresenter`, a `DeviceController2` or a `PlaybackController2`. On failure it logs, reports the serial number with a `%04d%02d` key formatted under `Locale.CHINA`, and sends message 4098 with the reply's `code` in `arg1`. On success it caches the list in `dayRecordMap` and reports the result.

The problem is names, not logic. The class imports `LogUtil` from `app.devicesetup.adapter` and calls `printLog`. It imports `AiAnalyzeTypeToken` just to call `isNewerPlatform()`. It reads the serial through `device.getDeviceInfo()`. For `PlaybackController2` it uses a field named `progressDialog`, but it calls `sendMessage` on it, so that field is plainly a `Handler`, and the presenter branch already uses `uiHandler` for the same purpose. Other classes in this sweep are moving to the current names in the same way, for example `controlMode.getCameraInfo()` and `MiscUtils.appendTwo`. This file probably no longer resolves against those types.

I will point each reference at its current home. Logging goes through `logging.LogUtil.logInfo` with the same arguments, including the Chinese message and the tag. The platform check uses `PlatformVersion.isAtLeastO()`, which names the threshold outright instead of hiding it behind an unrelated token class. I still need to confirm that the old `isNewerPlatform` tested the same level. If it did not, the mode result would shift on some devices, and that is the one place where a rename could change behaviour. The serial comes from `getCameraInfo().getSnNum()`, and the controller's handler is `uiHandler`. I am choosing to rename rather than add an adapter that keeps `progressDialog` alive, because that name misdescribes the field and would keep confusing readers.

Some edge cases need care. In the `PlaybackController2` success path, the handler is both the gate and the channel: the list goes into `dayRecordMap`, and the calendar dialog is refreshed, only when `uiHandler` is non-null. I will update the nearby comment so it names `uiHandler`, and keep that gate unchanged. In the presenter success path the list is cached but no dialog is told to refresh. I leave that alone, since it is outside a rename. Null `obj` on failure still skips reporting. Unparsable JSON still only prints a stack trace.

Beyond this file, every other reader of `PlaybackController2.progressDialog`, the remaining callers of `getDeviceInfo()`, `AiAnalyzeTypeToken.isNewerPlatform` and the old `LogUtil.printLog` need to move too. I should search for them before dropping anything. `getCameraInfo()` also has to return an object with `getSnNum()`, and I need to check that `PlaybackPresenter.device` and `PlaybackController2.device` expose it.

A test should pin down four things. The `PlaybackController2` failure path posts what 4098 with the parsed `code` to `uiHandler`. Its success path stores the list under a key such as "202403" for month 3 and triggers the calendar refresh only when `uiHandler` is set. `reportSnReqResult` receives the camera serial with the "error-" or "ok-" prefix. The mode logic returns 0, 1 or 2 exactly as before for the no-services, no-receiver-on-older, no-receiver-on-newer and receiver-found cases.